A composable that has no Context at hand cannot use ColorUtils.resolveColor. If it passes null and the colour text is missing or not a valid colour, the fallback lookup throws. Such callers should still get the fallback theme colour, because the screen needs that colour to draw.

Today resolveColor parses the text with the #RRGGBB or #AARRGGBB form. If the text is empty or does not parse, it falls back to ContextCompat.getColor(context, fallbackRes). That works only when a real Context is passed in. A composable that calls it with null fails as soon as the fallback path runs. When the text parses, the context is never touched, so the failure shows up only for missing or bad colour strings, and that makes it easy to miss.

I could make every composable look up a local context and pass it in. It is simpler and tolerant of all such callers to fall back to WeldaTraApplication.getInstance() when context is null. A colour resource lookup through the application context should give the same value, although that still needs a check against the theme-specific resources. Callers that already pass a context keep their current behaviour. The javadoc should say that null is allowed. A test should call resolveColor with null context and a null or unparsable string, and check that it returns the fallback resource's colour without throwing.